The "Forbidden value" errors in QuestStartedMessage's serialize and deserialize build their text through a needless StringBuilder and split literals. This makes simple validation hard to read. The messages should be plain concatenation, with the exact same wording and behaviour as today.

Both range checks in QuestStartedMessage reject questId below 0 or above 0xFFFF. Each builds its error text with new StringBuilder().append("").append(questId).toString() and then joins separate literals such as "questId" and ".". String concatenation already turns the int to text, so the builder and the empty append add nothing. The split literals only scatter one message across several pieces. I will write each message as one concatenation: the value, then a single literal for the rest. The output has to stay identical character for character, including "on element questId." in the serialize check and "on element of QuestStartedMessage.questId." in the deserialize check. That way anything that matches on the text keeps working.

The bounds, the writeShort and readUnsignedShort calls, and the comments stay as they are. QuestStepInfoMessage uses the same pattern for questId, stepId and objectivesIds, so it gets the same cleanup to stay consistent. A useful test passes an out-of-range questId, for example -1 or 65536, to serialize and checks the exact message text. A second test confirms that a value such as 40000 still round-trips.